Two problems in the WhatsApp status screen's multi-select mode. First, "Select all" behaves oddly. When a few items are already selected but not all of them, tapping it can clear the selection instead of selecting every item. With three items and two selected, the user expects all three selected and gets nothing. Second, after confirming a delete of selected items, the grid can fall out of step with what is actually left. Both should behave predictably: select all fills the selection unless everything is already selected, and delete leaves the list consistent.

In BaseWhatsAppFragment the selectAll action has a special case. When adapter.items has three or more entries, the threshold is size minus one. So selecting all happens only when fewer than size − 1 items are selected, and with exactly size − 1 selected it clears instead. With fewer than three items, the full size is the threshold. The comment documents this, but it is not what a user expects. I am collapsing it to a single rule: call adapter.selectAll with selectedItems.size() < items.size(). That way it only clears when everything is already selected. I considered keeping the branch and tweaking the numbers, but there is no reason for the size-dependent threshold at all.

The delete confirmation removes each selected item from adapter.items and adapter.allItems, clears selectedItems, and then calls loadData(). Nothing tells the adapter that items changed before the next layout pass. The RecyclerView can then lay out against stale counts or positions before the reload finishes. I am adding adapter.notifyDataSetChanged() right after the removal loop, before the selection is cleared. The immediate removals then show up in the grid regardless of how loadData completes. A finer-grained notifyItemRemoved per position would need indexes captured before the removal, and a full refresh is simpler here.

The tests in WhatsAppActivityTest should pin both behaviors down. The first long-clicks a.jpg, clicks c.png, runs the delete menu action, and confirms with the dialog's positive button. It then measures and lays out rvCommon and idles the looper. It asserts exactly one child remains, that it is b.mp4, and that a.jpg is gone from the statuses folder. The second selects two of the three items, triggers selectAll, and expects the action mode title to read "3". This needs imports for DialogInterface, AlertDialog and ShadowDialog.